The request models in com.baidu.homework.common.net.model.v1 take their base host from AppContext2.getHost5(), while host and encryption concerns otherwise sit with ApiHost. Every model, MicActionLog's notice-log URL included, should resolve the host from ApiHost, so host lookup lives in one place.

Right now MicActionLog's Input.toString builds the "/elive/notice/log" URL by appending AppContext2.getHost5() to a StringBuffer, followed by "?" and the action and other query parts. The only thing it uses AppContext2 for is that host call. Sibling inputs like InteractStuPraise and RedBagSubmit already go through ApiHost (ApiHost.encrypt). So the host accessor is split across two classes, and the comments in those files describe the split. I want getHost5 called on ApiHost in every model and AppContext2 dropped as a host source.

In this file the fix is to swap the import and the single call. The path, the query assembly, the ctime behaviour and the patch-redirect early return stay as they are. I'm not adding a wrapper in AppContext2, because that would leave two entry points. The same rename is needed in Mainremaintasknum, MyCourseInfo, NaUserYikeinfo, Studentcenter, Checkinfo, Classing, NewChatValidMessageList and the carttips/pushnotify inputs. The comments in InteractStuPraise, RedBagSubmit, Remindswitchv1 and Studentpullmessage also need updating. MyCourseInfo still imports AppContext2, and I need to check whether it uses it for anything else. A test should check that toString starts with whatever ApiHost.getHost5() returns, followed by "/elive/notice/log?action".